Several pay-related activities, including the war-of-vocation rule screen, wrap every String passed to `StringUtils.isEmpty` in an explicit `(CharSequence)` cast. This applies to the mcBoxKey checks, the pay-code fallback, the TinyGame and VIP user-key checks, and the recharge tag checks. The casts do nothing and make the conditions harder to read. They also suggest the type conversion matters when it does not. The casts should be dropped wherever they appear, and every empty-check must behave exactly as before for null, empty and non-empty values.

Every emptiness test in this activity has the form `StringUtils.isEmpty((CharSequence) x)`. The places are the pay-code fallback in setup, the check inside the pay dialog, the buy-button and privilege-button click handlers, and `isReadyToPay()`. The argument is always a String: `mcBoxKey` is set from the saved cookies or to "", and the other is the result of `PayUtils.getPayCode()`. A String already is a CharSequence, so the cast is a plain widening conversion. It adds nothing at compile time or run time. The same pattern appears in TinyGameActivity, OpenVIPActivity and ReChargeActivity, where TinyGameActivity and OpenVIPActivity write the class out as `org.apache.commons.lang3.StringUtils`.

My plan is to drop the cast and pass the String directly, here and in those other activities. Nothing in the logic is broken. The goal is readability, because these conditions already chain several calls on `CoreStatus`. The alternatives the code seems to invite are not better. Replacing the calls with `x == null || x.isEmpty()` would repeat the null handling at every site. Folding the repeated condition into one helper everywhere is a larger restructuring than a cleanup should be. Keeping `StringUtils.isEmpty` and removing only the cast leaves each condition meaning exactly what it meant before.

The one thing I need to confirm is overload resolution. If the `StringUtils` imported here were some other class with both a String and a CharSequence overload, removing the cast would change which method is called. I still need to look at the import. It is probably the same commons-lang3 class that TinyGameActivity and OpenVIPActivity name in full, and that class has a single `isEmpty(CharSequence)`. I also need to check that `PayUtils.getPayCode()` returns a String or another CharSequence, so the uncast call still compiles. Null is not a concern. Passing a null String without the cast reaches the same method, which treats null as empty. So the fallback to `PayUtils.emptyValue` and the negated checks on `mcBoxKey` behave exactly as they do now.

There are more files in the project with the same cast, so I will search for `isEmpty((CharSequence)` and clean up the remaining call sites consistently rather than stopping at these four activities. In ReChargeActivity, the `chargeTag` checks sit before `.equals`, and they must keep short-circuiting the same way. Removing the cast does not touch the `&&` ordering there or anywhere else.

A test should pin down that behaviour is unchanged for the three interesting inputs. With a null or empty pay code, `PayUtils.payCode` should end up as `PayUtils.emptyValue`. With a non-empty pay code, it should be left as it is. With a null or empty `mcBoxKey`, `isReadyToPay()` should return false. A compile of every touched module is the main guard, since any overload surprise or wrongly typed argument would show up there first.